Every server-level test class starts its own workflow server in the test JVM. Each one does this by copying the LDAP-mode adapter daemons' ini, adding database and password entries, calling the bootstrap, and building its own RMI client properties. ServerImplTest, ProcessDefinitionJobsTest and the engine helper each carry a copy of this setup, with slight differences: the database names and the extra ini keys are not the same. The copies drift apart, and the suite pays for several servers. These tests should share one server and one way to get user and admin sessions on it.

ServerImplTest has a @BeforeAll that calls AdapterDaemons.ldapMode(). It then writes a server.ini holding the server password and name, an H2 in-memory URL (server5) and a log file. It calls ServerBootstrap.start, looks up "localhostFlow" through the daemons, and fills a Properties object with the RMI provider URL, the factory and TWFTransportType. Its login helper builds a WFSession from WFObjectFactory and logs in with the user name as the password. ProcessDefinitionJobsTest repeats this with "definitions" as the database name. The engine helper repeats it with a port-suffixed name and a lazy synchronized start. The duplication is the problem. Each class wires up a server its own way, and every new test class must copy the pattern again.

I'm moving all of this into one holder, ServerUnderTest. It has a static get() that starts the server once and exposes server, daemons and client. It also has session(user) and adminSession() methods. I'm choosing this over a JUnit base class. The engine helper is a plain static utility and not a test class, so a shared accessor fits every caller. EngineServer's lazy start() already pointed toward a memoized singleton. The holder generalises that and does not push inheritance onto the tests.

In ServerImplTest, start() shrinks to pulling the server and the client properties from the holder. remote is still looked up as "localhostFlow", now through test.daemons. login casts test.session(user) to WFSessionImpl, so the holder has to return a real WFSessionImpl built through WFObjectFactory, as the old code did. Those imports can then go: AdapterDaemons, ServerBootstrap, Files and Path. The other callers change the same way. EngineServer.server becomes a method returning ServerUnderTest.get().server. ProcessDefinitionJobsTest drops its ServerImpl and Properties fields.

Sharing one server has costs. The tests in these classes now see each other's data in the same database, so any test that assumes an empty table, or counts objects globally, probably needs a look. Names should stay unique, as ProcessDefinitionJobsTest already does for plans. ServerImplTest used to set TWFServerName=iFlowTest and a log file. I have to check whether any assertion depends on that name, and if so, put the setting into the shared ini. get() must be thread-safe in case classes run in parallel. For tests, I'd check that repeated get() calls return the same instance and that logins as alice, bob and admin still work through the shared client properties.